The badge/notification updater does not build. It calls single-letter methods on the notification builder whose meaning is unclear and which don't match the public NotificationCompat builder API. It also reads and writes the push notification id through getter and setter calls that no longer match how the id is reached elsewhere. Badge notifications should post again as intended: the right icon, title, text, badge count, auto-cancel and tap action. Each post should use the current stored id and then advance it, so notifications don't overwrite each other.

Right now BadgeUpdater builds its notification with calls like v, l, k, f, s, g, m and j, and finishes with b(). The comments beside them say what each was meant to do: small icon, title, content text, clearable. So I can map most of them to setSmallIcon, setContentTitle, setContentText and setAutoCancel with confidence. s takes badgeCount, which fits setNumber. j takes a PendingIntent in both places, so it is setContentIntent, and b() is build(). The two I'm least sure of are g(1) and m(Color.WHITE). I'll write them as setBadgeIconType(1) and setDefaults(Color.WHITE). Passing a colour to setDefaults is doubtful, so that one deserves a second look before I call this done.

The id handling goes through PushHelper.getNotificationId() and setNotificationId(). I want plain property access on PushHelper.notificationId, in line with how the surrounding code is moving. That works if PushHelper is a Kotlin object with a var, but not if it is a Java class with a static getter/setter pair. I still need to check which one it is so the read and the write reach the same stored value.

The behaviour has to stay the same. The first PendingIntent uses the current id as its request code with FLAG_ONE_SHOT, so request codes differ as long as the id keeps advancing. The later one reuses fixed request code 1111 with flags 0. The posting step reads the id before incrementing it: a stored 5 posts with id 5 and leaves 6. I'm not changing the order of read, write and notify. One edge case: the first PendingIntent and the posted notification read the id at different moments. Nothing between them increments it, so they should agree.

Other callers of the old PushHelper accessors probably need the same switch, so I'll search the project for them. A test should pin down three things. After one post, the stored id has gone up by exactly one. The notify call used the pre-increment value. The built notification carries the given title, text, number and auto-cancel flag, and has a content intent set.